The scorecard re-evaluation tests repeat the same long setup in three places. Each test opens the scorecard screen and waits for its list to hold a group. Two of them also build and bind the first assessment row, tap it, open the details screen and wait for the footer's re-evaluation button to show. Because the copies hold nullable locals, the assertions are full of `!!`. Any change to how the scorecard or details screen is reached has to be made three times, and the copies can drift apart. The tests should read as short scenarios over one shared way of reaching these screens, with the same behaviour checked as today.

Today askForReEvaluationFromTheScorecard, the grade-display test that sets weight and marks to 12.05 and 8.05, and leavingTheRequestFormKeepsTheStoredRating each start the same way. They build ScoreCardActivity with Robolectric and call StartTestSupport.idleUntil until an ExpandableListView in the decor view has a groupCount above zero. The first and third tests then go further. They ask the adapter for child view 0,0 inside a throwaway FrameLayout and force its data binding with executePendingBindings, because a detached row does not bind by itself. They wait for rl_group_data to get a click listener, click it, and build ScoreCardSubComponentActivity from the next started intent. Finally they idle until the last adapter item yields a footer whose btn_reval is VISIBLE. The list and footer are captured in `var x: T? = null` inside those lambdas, so everything after carries `list!!` and `footer!!`.

The duplication is the whole problem. The copies look identical, so the fix is to pull them into private helpers instead of adding a base class or a JUnit rule. Nothing here needs lifecycle hooks, and the grade test applies its StubServer edits before the screen opens, so a shared @Before setup would launch the activity too early for it. Helpers called at the point of use keep that ordering.

I split the work into two helpers. openScorecard returns the activity and the non-null list. openDetails takes those two and returns the details activity and the non-null footer. The grade test only needs the list, so it calls openScorecard alone and ignores the activity in the destructuring. The other two tests chain both helpers. Returning Pairs lets callers destructure into vals, and the nullable locals stay inside the helpers, each unwrapped once at the return. This drops the repeated `!!` on list and footer in the test bodies. The `!!` on findViewById results stays, since those lookups are still nullable.

The behaviour must stay exactly as it is. The idle conditions, the FrameLayout parents and the explicit executePendingBindings keep their current form. The comment explaining why the row is bound by hand moves into openDetails with the code it explains. Each test's own checks also stay unchanged: the Touch.shot, the white title colour, the reval click flow, the rate_button3 path, the 12.05% and 8.05/50 assertions, and the rate_button4 background staying ic_star_selected after a RESULT_CANCELED from the request form. One detail matters: fourthStar is read from the footer view that openDetails returns, and the later assertion reads the same view after receiveResult. That matches what the inline code did.

One point needs care. In the stored-rating test, StubServer.state() is changed before the scorecard opens, and that order stays because the helper is called after the edit. The same holds in the grade test. Nothing outside this test class changes for the refactor. The PanellistViewModel2 switch to an `update` extension on the LiveData is unrelated to this file.

As for what the tests should pin down, they keep their existing assertions. The refactor is right if all three tests still pass and each helper performs the same waits in the same order as the inline copies. The doc comments on the helpers should say what state each one guarantees on return. openScorecard returns once the list holds a group, and openDetails returns once the re-evaluation button shows.